When a player with staff chat toggled on sends a message containing a dollar sign, such as "costs $5", the relay to staff fails with an error. The message does not reach staff intact. Any text a player types should arrive unchanged in staff chat.

In ToggleChatCommand, the staff-chat format string goes through VariableManager.replaceVariables. After that, msg.replaceAll(SDBPlayer.H(""), message) puts the player's text into it. That call passes raw player text as the replacement string. In a replacement, "$" means a group reference and a backslash is an escape, so "$5" points to a group that does not exist. The throw probably shows up as the "Could not pass" event error. A backslash in chat would also be dropped or throw. The smallest fix is to wrap the text in Matcher.quoteReplacement so it is taken literally, which needs a java.util.regex.Matcher import. The first argument still acts as a pattern. I leave it unchanged because I have not checked what SDBPlayer.H("") returns.

For the test, I register a staff member and a talker who is in toggledPlayers, then have the talker send "costs $5". The check is that no "Could not pass" error appears and that the output shows the "[ChStaffB] " prefix with the text kept whole. A finally block removes the talker from toggledPlayers so the shared state does not leak into other tests.